The card for a reservation change or cancel request picks its Croatian or English labels through its own copy of the bilingual string helper. Other screens in the admin area use differently named helpers for the same job. The heading, the kind, every status label, the reply and reference prefixes, the four approval steps, the legacy notice and the finance-permission hint should all follow the single language choice made in settings, the same way the rest of the app does. Otherwise staff can see mixed languages, or the card can ignore a language change.

Today every user-visible string in RequestCard goes through LocalizedStrings.localize with a Croatian string, an English string and the composer. That covers the "Reservation " prefix on the title, the change or cancellation kind label, the six status labels in the switch on status, the "Reply: " and "Reference: " prefixes, the four approval step labels, the legacy-import notice and the note about finance permission. Neighbouring screens do the same job through LocalizedStrings.localized, LocalizedStrings.pick and Localization.localized. So there are several separately maintained ways of choosing a language, and nothing guarantees they read the same setting in the same way.

I want one source of truth. The settings screen's file already provides a `localized(hr, en, composer)` function, and the language preference probably lives on that screen, so I will route all of these calls through SettingsScreenKt.localized. Keeping a local wrapper, or moving the card to `pick` like ScreenContent2, would only swap one of the parallel helpers for another. Calling the helper next to the setting is the direct fix, and the same switch is happening in ActionPanel, ScreenContent2 and RequestItemContent. In RequestCard this means adding the import of app.booking2.SettingsScreenKt and replacing each call. The signature has the same shape, two strings and the composer, so the call sites keep their arguments exactly.

Nothing else in the card should move. The startReplaceGroup keys and their matching endReplaceGroup calls around the kind and status branches stay as they are, so the composition group structure does not change. The kind check still treats only the exact value "cancel" as a cancellation, and any other value, including a missing one, counts as a change request. The approval step keys ("approved", "provider", "payment", "guestInformed") and their array order must stay the same, because the approvals lookup and the nextAction chain depend on those keys and the order sets what is displayed. The reservation title still concatenates the localized prefix with optString("reservationId"). When that field is missing, only the prefix shows, and that is existing behaviour I am not touching here.

There are a few edge cases to keep in mind. The prefixes "Reservation ", "Reply: " and "Reference: " carry a trailing space inside the string itself, so the new helper must return its argument as given and not trim it. The status and step labels contain non-ASCII characters and the middle dot and em dash. These pass through as ordinary Java strings, so the only requirement is that the helper does not transform them. The default branch of the status switch is outside what I am changing, so whatever it shows for an unknown status stays as it is.

Beyond this file, the other screens move to the same helper together with this one. Before anyone deletes LocalizedStrings or Localization, their remaining callers still need a look, and I will not remove them as part of this change. It is also worth confirming that SettingsScreenKt.localized reads its language state in a way that triggers recomposition when the setting changes, so that switching language updates an open card.

A test should render the card in each language and check the title prefix, both kind labels and each of the six known statuses. It should also check the reply and reference prefixes with their trailing space, all four step labels in order, the legacy notice only when the approval has legacy set to true, and the finance hint only when nextAction is "settlePayment" and the user lacks "finance.view". Flipping the language setting while the card is shown should update every one of these labels.